When the discover category screen is recreated, for example after rotating the device or after the process is restored, a second copy of the category fragment gets stacked into the container. Recreation should leave exactly one fragment showing, with its restored state, and not a duplicate.

In onCreate, DiscoverCategoryActivity always builds a new DiscoverCategoryFragment and adds it to R.id.fragment_container through a FragmentTransaction. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. Our unconditional add then puts a second instance on top. That means duplicate views, the work done twice, and the restored fragment's state hidden under a fresh one.

The usual fix is to run the transaction only when savedInstanceState is null, so only the first creation adds the fragment. I could instead look up an existing fragment with findFragmentById and add only if none is found. The null check is simpler and is the standard pattern, so I'll use that. The action bar back listener setup above it still runs on every creation, which is what we want. A test should recreate the activity and assert that the container holds exactly one DiscoverCategoryFragment.